Resetting VTPlay can crash when the shared HighlightAudio.audioTrack is already released or never finished initializing, because stopping such a track throws. The reset should always tear down the shared track and clear it, whatever state the track is in, so the next session can start cleanly.

Today the reset clears the word info table with HighlightConfig.resetWordInfoTable(), then unconditionally calls flush() and stop() on HighlightAudio.audioTrack before release() and setting it to null. AudioTrack.stop() throws IllegalStateException on a track that is not initialized, which includes one that was already released elsewhere or failed construction. When that happens, release() and the null assignment are skipped, so the stale track stays in the shared field. I want to gate only flush() and stop() on getState() == AudioTrack.STATE_INITIALIZED. release() stays outside the check and still runs in every case, since calling it on a released track is probably harmless, and the field is always cleared.

Wrapping everything in a try/catch is the other option, but it would hide unrelated failures and could still skip the cleanup. The state check says what is actually meant. The exception path in VTPlayThread does the same teardown on PlaysoundAudio.audioTrack, so it gets the same guard. Any other places that stop these shared tracks probably still need a look. A test should reset with a track that is already released and one that is uninitialized, and check that no exception escapes and the field ends up null. It should also check that a live track is still flushed and stopped.